The specific-indicators centre list (maincenterlist) misbehaves for a month or year with no stored rows. It currently emits a zeroed entry for every station in the station cache, including solar stations. Those stations do not belong in this wind-farm view and have no name in wpmap. The "当月" and "当年" lists for such a period should hold exactly one zeroed entry per wind farm. Solar stations should be left out, the same way they are when data exists. The page then shows a consistent set of wind farms whether or not the period has rows.

When the month query returns nothing, the code fills monthresultList by looping over CacheContext.wplist and adding a SpecificCenterVo with zeroed figures for each station. The yearly branch does the same for yearresultList. Two later branches also run when the same-period queries come back empty. They loop over CacheContext.wplist again and call optionMonth.get() on each station's entry, then zero the same-period fields such as tqmtbf. One of their comments says this relies on setCenterDyInfo having added an entry for every cached station. The cache holds solar stations as well as wind farms, so empty periods produce entries for stations that are not wind farms, and those have no wpmap name. Wind farms are the stations whose id ends in "FDC".

The fix is to restrict all four fallback loops to ids ending "FDC". Filtering only where the zeroed entries are created is not enough. The same-period branches look up each station with findFirst().get(), and they assume an entry exists for every station in the loop. If those branches still walked the whole cache, the solar stations would have no entry and .get() would throw. So the filter on the creation loops and on the lookup loops has to stay identical. The comments need updating too, since they describe the invariant in terms of every cached station. I match on the id suffix because that is how wind farms are told apart here. The populated branches presumably already cover only wind farms through the query, but that is worth checking.

A test should request a month some years back that has no data, and check both "当月" and "当年". Each list should contain exactly the two wind farms, 牛首山风电场 and 麻黄山风电场, compared after sorting, with the solar station absent. Every entry should show mtbf 0.0, tqxqjsl 0.0 and xqjslCompare 2. That covers both the creation branches and the zeroed same-period branches.